The HTTP response handlers in the post screen still use placeholder parameter names: arg0, arg1, arg2, arg3. Other activities such as login, profile and the detail page are being cleaned up the same way. Someone reading the post screen's upload and save callbacks cannot tell at a glance which argument is the status code, the headers, the body or the error. The parameters should carry meaningful names so the callbacks read clearly and match the rest of the app. Behaviour must not change.

PostActivity has two anonymous AsyncHttpResponseHandler instances. The first is imgHandler. Its onSuccess parses the byte array into a JSONObject and reads returnCode and imgurl. The second is handler. Its onSuccess passes the bytes to ParserBX's appThreadsaveJson and shows a toast when the code is 1. Both onFailure methods only re-enable the confirm button. Every parameter is named arg0 to arg3, which hides its meaning. In practice only the body is ever read, through new String(arg2). I'll rename the parameters to statusCode, headers, responseBody and error. Those names describe what the library passes and match the ones I'm using in LoginActivity, MyActivity and TopInformationd_Detail_Activity, so the handlers read alike across screens.

This is a pure rename. Parameter names in an override don't affect dispatch, so the library still calls the same methods. The only body change is in the two new String(...) calls that read the response, which must now use responseBody. If I missed one, the code simply wouldn't compile. I'm not touching the parsing, the charset handling of new String, or the setClickable calls, because folding in behaviour changes would make a naming cleanup harder to review. There is nothing new to test. Building the project confirms every reference was updated, and posting with and without an image should still show the same toasts and button re-enabling as before.